Several Robolectric test classes for the Texas DPS app write classes out in full at the point of use, for example org.robolectric.Shadows.shadowOf, android.Manifest, org.robolectric.shadows.ShadowDialog and com.parse.ParseQuery. The same file also imports other classes normally, so the two styles sit side by side and the long names make assertions hard to read. The test sources should use ordinary imports and short names throughout. Test behaviour must not change. This is a readability cleanup so the suites are easier to scan and extend.

In this test class, nameSearch grants READ_CONTACTS through org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication()) and android.Manifest.permission, all written out in full. The missing-fields test gets the alert title through a fully qualified shadowOf. refusedSearchStopsLoadingAndSaysNoResults calls org.robolectric.shadows.ShadowDialog.getLatestDialog() in full. Yet ShadowAlertDialog, RoboMenuItem and the JUnit asserts are already imported in the usual way. Nothing is broken. The mix of styles is just noise, and it probably crept in as tests were added one at a time.

The fix is mechanical. I add a static import of Shadows.shadowOf, plain imports of android.Manifest, RuntimeEnvironment and ShadowDialog, and then use the short names at each call site. An alternative would be to put these lookups behind helpers in Screens. That changes structure, not just spelling, and goes beyond a cleanup, so I'm keeping the calls exactly as they are. One thing to check is name clashes. shadowOf is overloaded, so the static import covers both the Application and the AlertDialog calls. ShadowDialog and ShadowAlertDialog are distinct classes, so importing both is fine. I leave assertTrue(!…isShowing()) as it is rather than turning it into assertFalse, so that no logic changes.

The same cleanup applies to the sibling test classes: the address search, near-me and offender-details tests have the same fully qualified ListView, ListPopupWindow, ReflectionHelpers, ViewPager, MapIndividual, LatLng, DialogInterface and ParseQuery usages. In one of them assertTrue probably ends up unused, so its import can go. No new test is needed. What matters is that the suites still compile with no unused or clashing imports and that every existing assertion passes unchanged.